In the customer "more information" list, the spacing between the flow-laid-out labels keeps growing as the list is scrolled or refreshed. Recycled rows show ever wider gaps between labels. Each row should keep a fixed 10dp gap between labels no matter how often it is rebound.

Right now the bind path for each row calls addItemDecoration(new SpaceItemDecoration(dp2px(10))) on the nested add_customer_more_information_rcy every time the row is bound. It then sets a fresh FlowLayoutManager and a new FlowAdapter built from list_flow. RecyclerView keeps a list of decorations and adds to it on each call. So when a ViewHolder is recycled and bound again, its inner list collects another SpaceItemDecoration each time, and the offsets add up. That is why the gaps widen.

I could guard the bind-time call by checking getItemDecorationCount() or removing old decorations first. It is simpler to add the decoration once, in the ViewHolder constructor, right after findViewById resolves add_customer_more_information_rcy. The decoration depends only on a constant dp value and not on row data, so it belongs with view creation. The layout manager and adapter are still set on every bind, which I leave alone. A test should bind the same holder several times and check that the inner RecyclerView reports exactly one item decoration.